The order total screen in checkout has drifted from the rest of checkout. For a Google Pay primary payment it decides whether to enable the place-order button and whether to show the Google Pay logo text by asking if Google Pay is available on the device. The checkout home screen asks whether the payment is among the session's selected payments. The gift card preorder text also follows a different cart check than the home screen. Both screens should make the same decisions so that the button state and label match throughout checkout. The screen should also build against the current shared helper APIs.

Right now OrderTotalViewModel enables the submit button for a Google Pay primary payment when `CheckoutHelper.isGooglePayAvailable()` is true. Otherwise it falls back to `PaymentEligibility.canPlaceOrder` over the combined payment infos, and the terms checkbox can still disable the button. The Google Pay branch of `updatePaymentSelection` uses the same availability check to decide whether an insufficient balance shows the Google Pay logo text. That is the mismatch: device availability is not the same question as whether Google Pay is among the payments the session has selected. The home screen probably asks the second question. I'll switch both places to `CheckoutHelper.isSelectedPaymentInList()` and rewrite the comments to say so, pointing at CheckoutHomeViewModel.

The preorder branch has the same drift. The WeChat/Alipay branch and the `else` branch both use `cart.hasGiftCardPreorder()` to choose `commerce_gc_preorder_checkout_home_submit`. CheckoutHomePresenter is moving to `isLaunchCart()` for its own gift-card preorder decision, so I'll use that extension here too. Then both screens agree on when the preorder text appears. I keep the early return in the WeChat/Alipay branch, so a launch cart still gets no payment icon.

Much of the rest is keeping this file in line with shared code it depends on. The logo and icon button text builders now live on `ImageSpanUtil`. I'll replace `buildLogoText` with `applyImageSpan` for PayPal, Klarna, Google Pay and Afterpay, and `buildIconText` with `prependImageSpan` for WeChat/Alipay. The arguments stay as they are, and the `PaymentButtonTextUtil` import goes. The overridden method is renamed to `updateSubmitPaymentButton`, which says what it does better than "selection". That means the declaration in the base interface or class, and every caller, need the same rename. The call after the gift card balance update in this file is one of them, and I still need to find the others. The expanding row copy in the totals animation now calls `expand()` in place of `prepareForAnimation()`. I should confirm that row type offers `expand()` and that it does the same setup before the animator runs.

I could have kept a thin wrapper with the old names instead of renaming call sites. But then there would be two vocabularies for the same helpers, and this file is the one that drifted. The discount check is simpler: `PriceDisplayUtils.isGreaterThan(discount, 0.0)` becomes a plain `discount > 0.0`, so that import can go. Before I do it, I need to check whether `isGreaterThan` applied any rounding tolerance. If it did, a tiny positive float discount could now show a row it used to hide.

`getCardTypeName` will take a nullable `CreditCardType?`, so callers holding a possibly-null card type can pass it without a `!!`. Its doc already says it returns an empty string for unlisted types or when there is no context. I need to make sure the `when` inside treats null the same way, falling through to the empty string.

Tests should cover several cases. With a Google Pay primary payment and `isSelectedPaymentInList()` true, the button is enabled even if `canPlaceOrder` is false. With it false, enablement follows `canPlaceOrder`. With an insufficient balance, the Google Pay logo text appears only when the payment is in the selected list, and otherwise the plain submit text is used. A launch cart with WeChat or Alipay shows the preorder text, and so does a launch cart that reaches the default branch. The discount row shows for a positive discount and not for zero. `getCardTypeName(null)` returns an empty string.